The flow components are moving to a common component contract: a shared per-component context, one entry point that every component implements, and one set of activity lifecycle callback names. The show-ad component still uses the old flow context, its own `startShow` entry point, the old `onStart`/`onPause`/`onResume`/`onStop`/`onDestroy` names, and the old controller for callbacks and scene routing. It no longer fits the contract the other components now follow. Bring it onto the shared contract and keep what it does exactly the same: ad type routing, error reporting, close callbacks, stay-time tracking and resource release.

Today `ShowAdComponent` stores a `FlowContext` and enters through `startShow(FlowContext, ComponentCallback, JSONObject)`. It reaches back into the flow through `flowContext.controller`. When showing fails, it dispatches `onShowError` with code 30109 through the controller and then finishes with 30102. After a successful show it routes on `adType`. For "interstitial-banner" it calls `executeSceneById("template_banner")`, for "interstitial-video" it calls `executeSceneById("template_play")`, and any other type finishes as a success. In `onDestroy` it dispatches `onAdClose`. The lifecycle overrides record pause and resume times with `SystemClock.elapsedRealtime()`. The stay time in `onStop` is measured from the last resume.

The trouble is that the base contract these overrides implement is changing. `TemplateBannerComponent` and `TemplatePlayComponent` are already moving to `ComponentContext`, to `componentHolder` in place of `controller`/`flowManager`, to an `execute(ComponentContext, MainThreadCallback, JSONObject)` entry point, and to `onStarted`, `onPaused`, `onResumed`, `onStopped` and `onDestroyed`. Every one of those methods carries `@Override`. Once the base types change, this class stops compiling unless it follows. So the work is a contract migration, not a behaviour change.

I could keep `startShow` and add a thin `execute` that forwards to it, or keep the old lifecycle names as delegates. That would leave two entry points and two naming schemes in one class, and it would make this component look different from its siblings in the same package. I'd rather rename in place. That means switching the field and the `reportWebRecycle`/`releaseResources` parameters to `ComponentContext`, and swapping each `controller` use for `componentHolder`. It also means importing `MainThreadCallback` and taking `ComponentCallback` from `IComponent` rather than from the executor package. Everything inside the method bodies stays as it is: the error codes, the messages, the scene ids, the log text and the timing arithmetic.

There are a few things I need to look at while doing this. The `executor` field stays typed as `ComponentCallback`, but `execute` now receives a `MainThreadCallback`, and the catch block passes that value to `finish`. I need to confirm that `finish` in `BaseComponent` accepts it. I also need to check that any place that stores the callback into the field still type-checks, or else adjust the field. The null guards also stay exactly as they are. The error path and `onDestroyed` check `flowContext` for null before dispatching, while the routing branch checks `componentHolder`. I'm not widening or narrowing any of those checks here. The stay-time note about `resumeStartTime` being 0 when resume never ran still describes the code and stays accurate.

Beyond this file, I need to check a few other things. The broadcast receiver that drives these callbacks probably has to call the new lifecycle names. Whatever starts components needs to call `execute` rather than `startShow`. `TemplatePlayComponent` now sets `activity.activeComponent`, so any place where this component or the activity uses the old field needs checking too. `TrackEventData` is constructed with the context, so its constructor should also accept `ComponentContext`.

Tests should pin down several behaviours:
- A successful show with "interstitial-banner" calls `executeSceneById("template_banner")` on the holder, and "interstitial-video" routes to "template_play", in both cases without finishing.
- An unknown type finishes as a success.
- A forced exception in `execute` dispatches `onShowError` with 30109 and then finishes with 30102.
- `onDestroyed` dispatches `onAdClose` exactly once and unregisters only on the first call.
- A pause/resume/stop sequence yields the stay time measured from the last resume.
- With a null context, `releaseResources` does nothing.